In the sort bar, the first tap on an option sometimes sorts ascending and sometimes descending. It depends on how often that option was reset by taps on other options. The first tap on any option should always sort descending, so users get a predictable order.

In `OptionUpDownView`, `setDefaultDrawable` toggles `isUp` as well as restoring the default arrow. `setOptionState` in `CombSortVew` calls it on the three options that were not tapped, so every tap elsewhere silently flips an option's hidden direction. The next `setDrawable`, which flips again, then shows a direction that depends on the parity of past resets. That is why the search screen test currently expects the first stock tap to sort ascending. I could track tap counts or special-case the first tap, but the state simply should not survive a reset. So `setDefaultDrawable` will set `isUp` back to its starting true, matching a fresh view.

Tapping the same option repeatedly still alternates, because `setDrawable` keeps toggling. I need to update the doc comments on both `setDefaultDrawable` and `setOptionState` to match. The activity test should pin down that the first stock tap orders descending by stock, and that a following price tap also orders descending.